The sync executors have small pieces of clutter around their progress notifications. Page and item notifications go through a throwaway local variable that only holds Bundle.EMPTY. Some files also keep a second step counter that merely copies COMMIT_STEP. This should be tidied up without changing when or what gets notified, so the sync code is easier to read.

In SyncCollectionContent, two places send a status with an empty payload. One is the page loop, which sends STATUS_NEW_PAGE_RECEIVED when nextPageUrl_ is non-null. The other is the item loop, which sends STATUS_NEW_ITEMS_ADDED each time itemProcessed reaches 5. Both first assign Bundle.EMPTY to a local and then pass that local. The local adds nothing, because Bundle.EMPTY is a shared constant, so passing it inline is identical in behaviour. The sibling executors have the same pattern, plus a MAX_STEP that only aliases COMMIT_STEP, so I'm cleaning those up in the same pass for consistency.

The conditions stay as they are. The page notice still depends on nextPageUrl_ being set. The item counter still resets to 0 after each notification. The intent is that no receiver sees any difference. A test could count notifications for a given number of items on each page, expecting one every fifth item within the page, and check that each payload is empty. The remaining executors still need a look for the same redundant locals.